The key handling in the mouse fragment is harder to read than it should be. The onKey listener switches on the bare numbers 67 and 66 and needs comments to say they mean Backspace and Enter. The text-change handler copies its count into a needless local. The touch pad lookup carries a redundant cast. None of this changes behaviour, but each makes the code look odd and invites mistakes. The goal is the same behaviour with self-explanatory key handling and without the leftover clutter.

Right now the onKey listener switches on the literals 67 and 66 in both the ACTION_DOWN and ACTION_UP branches. Each case has a comment naming the key. Backspace sends "[KeyDown]~8"/"[KeyUp]~8" and Enter sends "[KeyDown]~13"/"[KeyUp]~13". Android already defines these codes as KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER. Switching on those constants says the same thing as the comments, and the compiler checks it. So I'll replace the literals and drop the comments. The comment about Backspace and Enter being sent as character codes 8 and 13 stays, because it explains the payload, not the key code.

In onTextChanged, `final int tempCount = count;` does nothing. Nothing captures it in an inner class, and count is never reassigned. The guard can test count directly. The recursion note still holds: setText("") re-enters the handler with count 0, which sends nothing and skips the clear. Finally, findViewById already returns a View, so the `(View)` cast on mousePad goes.

All of this should be behaviour-neutral. The packet strings and both branch conditions are untouched, and the integer values behind the constants are exactly what the literals were. I'll do no further restructuring, such as merging the down and up switches, to keep the edit trivially reviewable. A test, or a quick manual check, should confirm that Backspace and Enter still emit the same KeyDown/KeyUp strings, and that typing one character sends one KeyPress and clears the field without a second send.